The FrameEditerActivity test class has accumulated small clutter that makes it harder to read and maintain. It has a wrapper that just forwards to Robolectric's latest-dialog lookup, and launch helpers that return a value no test uses. The double-tap sequence is copied in several places, and a two-entry colour table hides which colour each assertion expects. A fully qualified Arrays reference and an assertion about the white background's x-position that adds little also remain. Dialog casts go through the YesNoDialog base type instead of the dialog actually shown. I want the tests tidied so each one reads plainly, with no change in what they verify about the activity.

Right now the test class reaches the most recent dialog through a private static latestDialog() that only returns ShadowDialog.getLatestDialog(). That is the single reason android.app.Dialog is imported. launch and launchGranted both return the FrameEditerActivity, but every test reads the activity field, which launch already sets from controller.get(). The return values are dead, so I'm making both helpers void.

The wrapper adds nothing. I'll statically import ShadowDialog.getLatestDialog and call it directly at every site, including the pick flow, the save wait, the rationale helper, the tutorial test and the save-message check. ShadowDialog stays imported because getShownDialogs() is still used in several places. The Dialog import can go once the wrapper is gone. I should double-check nothing else in the file names Dialog before deleting it.

Several tests tap the same cell twice to trigger a double tap: pickFromGallery, the store-mode test and the camera test. I'll add a small doubleTap(cell) helper that calls tap(cell(cell)) twice. aDoubleTapOpensThePickDialogAndASingleTapDoesNot keeps its two separate taps, because it asserts between them that a single tap does not open PickPhotoDialog. The timing is unchanged because the helper makes exactly the same calls.

The casts to YesNoDialog for btYes and btNo currently work only because the concrete dialogs share that base. I'll cast to the type the test expects to be showing: PickPhotoDialog in the gallery and camera flows, and SavePhotoBeforQuitDialog in the quit test. That way a wrong dialog surfaces as a ClassCastException at the cast instead of clicking a button on some other YesNoDialog. I still need to confirm those subclasses expose btYes and btNo, probably as inherited fields. The rationale helper returns YesNoDialog on purpose, since it covers whichever rationale dialog appears, so I'll leave its cast alone.

FRAME_COLORS has only two entries, and each is used once: index 1 for the downloaded frame pixel and index 0 for the saved picture's corner pixel. Inlining 0xFF1565C0 and 0xFFC62828 at those assertions makes each expectation visible where it is checked. The array itself is removed. These literals must still match whatever the test server serves for frames, so I'll check that the server setup isn't indexing the array before I remove it. The fully qualified java.util.Arrays.asList in the icon-ad test becomes a normal import.

In the layout test I'm dropping the assertion that the white view's x equals cells[i].getOx(). The colour check on the white view stays, and the cell position and size checks (offset by 3 and width reduced by 6) still pin the geometry that matters. There are no production changes, so the bar for success is that every test still compiles and passes with the same assertions. The only intended differences are the dropped white-x check and the stricter dialog casts.